The preview descriptors, such as the night header-and-footer page preview, are built as a local PreviewData holder. The Showkase preview browser cannot list or open them. Every preview entry should be exposed in the form the Showkase browser consumes, so the catalog shows them all.

Today headerFooterNightPreview is a PreviewData built from an id string, the group "Default Group", the display name "HeaderFooterPageScrollablePreview - Night", the content PreviewDefaults.DEFAULT_VALUE, two nulls and the value 1952. That holder type isn't what the Showkase browser reads. So I'll switch the field's declared type and its constructor to ShowkaseBrowserComponent, importing it from com.airbnb.android.showkase.models. I won't keep PreviewData and convert it somewhere later, because that would leave a second, parallel descriptor type to maintain. The id, group, display name, content and 1952 stay the same. The longer constructor needs extra arguments: an empty string after the display name, a false, and several nulls around the existing ones.

I'll make the same swap at every site that builds one of these. That covers the static-initializer holders, the fixtures, and the ActionInvoker branch that returns a Day preview. Remaining PreviewData uses still need a search. A test should check that each entry keeps its exact id, group and name, and that the content object is still the one passed in.